On the site trading hours screen, after I pick a different site from the site list, the next actions can still apply to the site that was selected before. For example, adding an exceptional closure goes to the old site. Anything done after a site switch should go to the site I picked.

When the spinner selection changes, the screen sets AppState.siteIndex and selectedSite. It leaves AppState.currentSite untouched, so that field still points at the previously chosen site. Code that reads currentSite, which probably includes the exceptional closure flow, then sends the old site's ID. submitHours has the same mix-up in reverse. It marks selectedSite as hidden but writes AppState.currentSite into siteArray at siteIndex, which can drop the flagged object and put a stale site in the new site's slot. I will set currentSite to selectedSite when the selection changes, and store selectedSite into the array in submitHours. Keeping these in step at the point of selection seems better than having each reader work out the site from the index.

OpeningHoursActivity should rebuild currentSite from siteArray, not nearbySites, and fetch by site ID rather than group name. A test should pick the second site, add a closure, and check that the request's ShipTo is "10002".